The achievement guide screen and the guide and merge-child screens are hard to read and maintain. Parameters and locals carry meaningless generic names like paramInt1, paramView and localIntent. Raw magic numbers stand in for framework constants: 0 for visible, -1 for a successful result. Comments exist only to explain what those numbers mean. Please give these names and values their conventional, self-describing forms so the code reads like ordinary Android code. Behaviour must not change at all: same layouts, same request code, same extras, same click handling.

In AchievementGuideActivity, loadTemplates finds the change_students view and makes it visible with setVisibility(0), and a comment explains that 0 is VISIBLE. onActivityResult takes paramInt1, paramInt2 and paramIntent and compares paramInt2 against -1 and paramInt1 against 302. A comment is needed just to say which argument is the request code and that -1 means RESULT_OK. The order of the two arguments is easy to mix up, and nothing in the names prevents it. onClick, onCreate and the empty handlers onCreateEmptyNew and onPickFromCamera use the same generic naming.

I'm renaming to the framework's own conventions: requestCode, resultCode and data for the activity result, view for click handlers, savedInstanceState for bundles, and intent and changeStudents for the locals. I'm also swapping the literal 0 for View.VISIBLE and -1 for RESULT_OK, which lets the comments shrink to what still needs saying. I'm leaving 302 as a literal. It appears both in onClick's startActivityForResult and in onActivityResult, so a named constant would be tempting. But that adds a new member, and this pass is meant to be purely cosmetic, so I keep the comment tying the two uses together. The local i and its "result" extra stay as they are. So does the "0 means no student" comment, and the odd double space before data.getIntExtra stays too.

The same clean-up runs through the related guide code, including GuideFragment.newInstance (imageRes, textRes, args), onCreateView and onViewCreated. It also covers GuideActivity's indicator, MergeChildActivity's messages loop and the child variable in its removal loop, and the constructors and onClick of NextPageClickListener and EnterAppClickListener. In MergeChildActivity the break right after remove has to stay. In every file I check that each renamed parameter is replaced at all its uses. GuideFragment already has an imageRes field, so the newInstance parameter named imageRes is fine only because the method is static and writes into the bundle, not the field.

Edge cases are unchanged by construction. A null data intent in onActivityResult would still throw as before, and this.student being null in onClick is not touched here. A test should pin down that picking a student through SelectStudentsActivity with RESULT_OK and request 302 still reloads the student. Another result code should still fall through to the parent. The change_students control should still appear visible and clickable.